BirthdaySongWithNameActivity2 passes bare integers where the libraries define named constants. The SweetAlertDialog is built with type 5, and the SongPageRequest is created with method 1. A reader has to know the library internals to tell that these mean a progress dialog and a POST request. The calls should read clearly in the library's own terms, and behaviour must not change.

Right now the download task's onPreExecute builds a SweetAlertDialog with the literal 5. The request setup builds a SongPageRequest with the literal 1, using the song URL made from the songsite property and the URI-encoded name. The dialog is meant to show a spinner, tinted with colorPrimary and titled "Downloading Song...". So 5 should be SweetAlertDialog.PROGRESS_TYPE, and in Volley 1 is Request.Method.POST. I'll swap in those constants and add the import for com.android.volley.Request. The same cleanup is going on elsewhere in the project, where other magic numbers and string literals are being replaced with Toast, View, Window and Intent constants.

I'm using the library constants rather than local named fields. That ties the meaning to the library that defines it and keeps no second copy of the value. The one thing to check is that the constants really equal 5 and 1 in the library versions this project builds against. If they do, the compiled call is the same and nothing changes at runtime. No unit test is needed beyond checking by hand that the spinner still appears and the song page is still fetched by POST.